In the main screen, the drawer's points history item (section 17) does nothing, and the points summary (section 18) never opens either. The summary's "see points history" link for a category leads nowhere as well. Users need to see their points history for every category. They also need the points summary shown as a bottom sheet over the current screen, and a way to get from a summary category to that category's history.

In MainActivity, onNavigationDrawerItemSelected has empty cases 17 and 18, each with a note that they wait on issue 9. openPointsHistory(categoryName, fromDate, toDate, categorySlug) is an empty stub. So the history fragment and the summary sheet are never reached. For case 17 I set fragment to a new RewardHistoryFragment with no arguments, so it shows every category and goes through the same replacement path as the other sections. The summary is a bottom sheet, not a full section, so case 18 should not replace the container. Instead it shows a new PointSummaryFragment over the current section with the tag "points_summary", which lets tests find it. Case 18 leaves fragment unset, and I still need to check that the code after the switch copes with that. The drawer drops its points summary entry, so the sheet is probably opened from btnPointSummaryMore.

openPointsHistory builds a RewardHistoryFragment and passes point_category_name and point_category_slug in a Bundle. "" means all categories. It then replaces R.id.container directly. The dates are not passed for now. The adapter's callback type moves to PointSummaryFragment.CategoryCallback, and BaseBottomSheet gains a setupDialog hook so the sheet can build its own content. Tests should check three things: tapping "more" adds the "points_summary" fragment, its monthly and yearly views match what the server returns, and "see points history" fills rvHistory.